The time axis page stays stuck on the blank "add" screen once it has been shown empty. After events are created and the page is reloaded, the list of events never appears. It should show the events whenever there are rows, and show the add prompt only when there are none.

Today `loadEvents` in `timeaxisPresenter` queries the `TimeBean` rows ordered by event time. With no rows, it makes the linear layout visible and hides the recycler view. With rows, it only calls `adapter.setData(events)` and leaves both views' visibility untouched. So once an empty load has hidden the recycler view, a later load with data fills an invisible list. The fragment currently works around this by forcing the list visible before every load. That wrapper is going away: `onResume` will call `mPresenter.loadEvents()` directly when `AppContext.timeaxisRefresh` is set.

The presenter should own the whole decision. I want it to set both views in both branches, so the result depends only on the current rows and not on the last load. A test needs to open the time axis while it is empty, then add events and switch back. It should then check that the linear layout is `GONE` and the recycler view is `VISIBLE`.